The FFI converter classes expose their size calculation under the unclear names allocationSize_I7RO_PI and, for the Long converter, allocationSize_I7RO_PI_2. Callers and readers cannot tell what these suffixes mean. Every converter should offer one plainly named allocationSize so the generated bindings read consistently.

Today FfiConverterTypePaymentOption.allocationSize_I7RO_PI adds up five field sizes in write order. The id and account strings, the amount and the actions list each go through their converter's allocationSize_I7RO_PI. The etaS long alone goes through FfiConverterLong's allocationSize_I7RO_PI_2. The suffixes carry no meaning I can use, and the _2 variant on the Long converter reads as if it were a different operation. It is probably only an overload disambiguated by name. I am renaming both to allocationSize, which is the name the interface and the other converters will share. Java overloading resolves the Long case by parameter type, so it needs no separate name.

This cannot be done in one file. Every converter that overrides the method has to be renamed together: String, Long, the sequence and optional converters, PaymentInfo, BuyerInfo, PayAmount, the error converters and so on. So does the FfiConverterRustBuffer interface declaration, which I still need to check. PaymentInfo's comment about I7RO_PI_2 needs the same rewording. The summed fields stay the same. A test should compare each record's allocationSize with the bytes write actually emits, covering both present and absent optionals and empty sequences.